Constructor injection in the view models and repositories is marked with `o.realmSetfinish_url`, a name that says nothing about dependency injection. It should use the standard `javax.inject.Inject` annotation, so readers and the DI setup see the intent plainly and consistently across these classes.

Today `PrescriptionRefillOrderDetailViewModel` imports `o.realmSetfinish_url` and puts it on its constructor, which takes a `PrescriptionRefillOrderDetailUseCase`. Its role is unclear from the name. The same annotation sits on many other injected constructors, such as `VirtualQueueViewModel`, `ProfileLinkingViewModel` and `UserRepository`. I want them all on `javax.inject.Inject`. I'll switch every site together rather than keep a local alias, because an alias would keep the unclear name in place. In this file that means replacing the import and the annotation only. The constructor parameters and the `getReferrerClickTimestampSeconds` supertype stay as they are.

Classes in package `o` never imported the old annotation, so they only need the new import. I'll search for any remaining `realmSetfinish_url` uses. I also need to check whether the annotation class does anything else before it can go. `PatientPortalRepository` keeps its `internal` constructor. The key test is that the DI graph still builds and that these view models still get their dependencies.